The BLE bind channel tests affect each other. When run together, a later test can fail or hang because the scanner singletons (BleManager, OhqDeviceManager, IxdadexScanManager, PairingManager, and the ScanManager2 dispatcher) still hold the application and the listeners from an earlier test. Each test should start from a clean scanner state, whatever order the tests run in. Also, the "no device in range" bind test should actually have Bluetooth switched on with nothing advertising, and it should allow enough time for the failure to be reported. The GH83 connect assertion should print the recorded Dart calls when it fails.

Right now the test class builds its `DartSide` in a field initializer, so every test gets a new activity and application. The scanner classes are singletons, though. Each keeps a static `instance` that remembers the application it was first created with. `ScanManager2.getInstance()` holds lists of listeners that every bind adds to. Under Robolectric each test runs in a fresh application, so the second test sees a `BleManager` or `PairingManager` wired to a dead application, with stale callbacks still registered. That fits tests that pass alone and fail together.

I don't want to change the singletons just to suit the tests, and none of them seems to expose a reset. So I'll clear them by reflection in a `@Before` method. I set the private static `instance` field of `BleManager`, `OhqDeviceManager`, `IxdadexScanManager` and `PairingManager` to null, so the next `getInstance` rebuilds it against the current application. For the dispatcher I don't want to depend on the names of its listener fields. I walk its declared fields and clear every one whose type is a `List`. That is fairly coarse: it would also empty any non-listener list, which is probably fine for a dispatcher but worth a look. Creating `dart` has to happen after the reset, not before it, so the field stops being final and is assigned at the end of the `@Before` method. This fails loudly if a field is renamed, because `getDeclaredField` throws, and that is what I want.

`bindWithNoDeviceInRangeFails` currently binds without any radio in place. The failure it sees may come from Bluetooth being missing rather than from a scan that finds nothing. I'll construct a `standin.ble.StandInRadio` on `dart.activity` so Bluetooth is on and simply nothing advertises. That exercises the real scan-timeout path. The test has to wait out that path, so I'm raising the `onFail` wait from 40 to 60 seconds. I'm inferring that 40 can be too tight once a real scan window elapses; the library's timeouts still need checking to confirm it. The existing check that no `bindBgSuccess` was ever sent stays as it is.

For the GH83 test, the connect-state assertion currently fails with no context. I'll pass `String.valueOf(dart.calls)` as the message, the same way the success assertion already does, so a failure shows what Dart actually received.

What the tests should pin down: each test passes in any order and alongside the others. A bind with Bluetooth on and nothing in range ends in `onFail` and never in `bindBgSuccess`. The GH83 bind reaches `newState` 3 before records are read.